Config search results page incorrectly when device names sort differently from their resource ids. Paging works from resource ids (FIRST_RESOURCE_ID, LAST_RESOURCE_ID, IS_NEXT), so the first page should hold the lowest ten matching ids and "next" should continue from the last one. Today, devices whose names run in the opposite order to their ids can land on the wrong page, be skipped, or repeat. Config search should page strictly by resource id, as the NCM search results view already does.

In ConfigSearchViewController, createSearchQuery builds its query from userMgmtUtil.getResourceSelectQuery(true), adds NEComponent.RESOURCEID as a select column, and then applies the paging bounds from firstResourceId and lastResourceId. The page window is keyed on resource id, but the true argument probably makes the base query order or limit rows in a way that does not follow resource id, most likely by device name. When names and ids agree, nobody notices. When they disagree, the ten rows returned are not the ten lowest ids above the last bound, and the next-page request starting after LAST_RESOURCE_ID skips some devices or shows others twice. I still need to check exactly what the flag controls inside getResourceSelectQuery.

The smallest fix is to call getResourceSelectQuery(false), so the base query adds nothing that fights the id-based window. I prefer this to re-sorting afterwards or changing the shared utility, because other callers depend on that utility. The test should create eleven devices whose names run in reverse id order, each with a matching running config. Each device needs rows in NCMConfigFile, NCMVersion, NCMConfigFileMaxVersion and NCMResourceConfigFile. The test then checks that the first page spans 953521 to 953530, and that IS_NEXT after 953530 with RUNNING_CONFIG=true starts at 953531 with no SHOW_NEXT. This matches the existing events-paged test for the NCM search view.